The generated page classes do not agree on what to call their constructor parameters. One page uses form, parent, singleName and totIx. Another uses form_, section_, name_ and pageNo_. A third uses nForm, nOwner, nameList and nodeNo. All of them mean the same four things: the owning form, the parent section, the page name or names, and the page's section id. This makes the pages hard to compare and review side by side. The parameters should be named the same way in every page, with names that say what each value is, and behaviour must not change.

Page__BABM63__sid17 has two constructors. The one taking a single String delegates to the String[] one with a null name and then wraps the single name into a one-element array. After that it sets firstAttrNo to 1907 and lastAttrNo to 1940. The array constructor passes its arguments to super and builds eleven sub-nodes. Every Attr and Field gets the form parameter, this as parent, and a fixed attribute number. The parameters here are form, parent, singleName and totIx. The sibling pages use their own variants for the same roles.

I will settle on formRoot, parentSection, name and sid in both constructors of every page. formRoot says it is the form at the root, not just some form. parentSection matches the Section type. sid matches the class suffix and what super receives. I could keep a per-file style and only tidy this one class, but the point is that all pages read the same, so sid16, BAB635 sid8, BAB422 sid38 and the other pages get the identical renaming. The value passed to each sub-node constructor stays the same object, only under a new name. The attribute numbers, the tPAGENO value 17 and the loop name arrays do not change.

The one trap is shadowing. In the single-name constructor the parameter becomes name, which hides the inherited field name. The old unqualified assignment would now assign to the parameter, and the field would stay null. So the assignment has to be written as this.name. In the array constructor the parameter name also shadows the field, but it is only handed to super, so nothing is lost there. Each page that follows the same pattern needs the same this.name qualification. Any page that still uses a bare name assignment after the rename is a silent bug, and I should check each one.

A test should build each page through the single-name constructor and check three things. The name field is a one-element array holding the given name. firstAttrNo and lastAttrNo keep their values, 1907 and 1940 for sid17. Every sub-node refers to the same form instance that was passed in. Building through the array constructor should leave the name as passed and produce the same eleven sub-nodes with the same base numbers. That pins down that the rename changed spelling only.